The org-registration binding classes, such as the payment-registration binding, extend an unclearly named base type from the w1 package and call an equally unclear static helper. Their ancestry and calls therefore say nothing about what they do, and other code cannot treat them as ordinary data-binding objects. They should extend the standard AndroidX data-binding base class and use the standard helpers. Inflating and binding each layout should keep working exactly as it does now. Readers can then follow these classes, and they fit the rest of the data-binding setup.

The payment-registration binding is abstract and extends p_2 from w1. It stores the bank name, confirm and org name views and the bank-selection row, and it keeps the model in viewmodel. Each of its non-deprecated entry points (inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view)) calls g_2.d(), throws the result away, and then passes a null component to a deprecated overload. The deprecated overloads cast the result of p_2.bind or p_2.inflateInternal to this binding type, always with R.layout.activity_org_register_payment.

The problem is that w1.p_2 and w1.g_2 are unclear names. By their role and signatures, p_2 behaves like ViewDataBinding, with static bind(component, view, layoutId) and inflateInternal(inflater, layoutId, parent, attach, component). g_2.d() sits where the default binding component is normally looked up. I want the class to say this plainly, so it will extend androidx.databinding.ViewDataBinding, call DataBindingUtil.getDefaultComponent(), and import both in place of the w1 types.

I am keeping the call structure as it is. Only the names change, and the discarded getDefaultComponent() result stays discarded. I am not rewriting the wrappers to go through DataBindingUtil.inflate or bind, even though that would look tidier. Doing so would change which code path builds the binding, while the goal is to swap the base types and leave behaviour alone. ViewDataBinding.bind and inflateInternal are protected static, so calling them from a subclass is fine. The constructor still passes bindingComponent, root and localFieldCount to super, and that works only if p_2's constructor really matches ViewDataBinding's. I should confirm this before relying on it.

The sibling bindings for the success, manual and payment-verify layouts get the same treatment so that the whole group is consistent. The matching Impl classes probably override ViewDataBinding methods through p_2 as well, so they need a look. Any other code that refers to these bindings as p_2, and anything else still using the w1 types, also needs checking before those types are removed. For tests, inflating activity_org_register_payment through each inflate overload should return a non-null ActivityOrgRegisterPaymentBinding with the expected views. Calling bind(view) on an inflated root should return the same type without a ClassCastException.